The photo compose screen no longer builds against the current collage view, sticker, filter-folder and background panel classes or the gradient text helper. It also has several behaviour bugs. Swapping two photos leaves their filters and identities on the old cells. The collage box does not resize when the banner loads late. A save that produces no bitmap can leave the screen stuck. A failed processing step leaves the spinner showing. Glitch filters export at a different strength from the preview. The sticker panel's close button does nothing. All of these should be fixed so the screen compiles and behaves consistently.

The activity calls RxJava and fragment APIs through names whose meaning is unclear: `b0_2.N6`, `Z3`, `H5`, `C5`, `subscription.b()`/`.x()`, and transactions ending in `.x(fragment).n()` or `.c(...).n()`. They match what the same calls do elsewhere in the project, which is already being moved to the standard names. So I write them as `Observable.timer`, `observeOn`/`subscribeOn` with `AndroidSchedulers.mainThread()`, `subscribe`, `Disposable.isDisposed()`/`dispose()`, and `remove`/`add` with `commitAllowingStateLoss()`. I have to make sure each one keeps its old meaning. In particular, I am assuming `n()` was the state-loss-tolerant commit, because these transactions run around lifecycle edges. That assumption still needs a look.

The collaborators have changed their public surface, so the compile errors are mechanical. The gradient helper is now `TextGradientUtils`. The filter folder view exposes `refresh()` and `scrollToGroup()`. The sticker page uses `refreshCurrentCategory()` and no longer has a separate scroll-to-selected call. I am assuming `setSelectedListId` now handles that scroll, which needs checking. The listener callbacks are now `onBgSelected`, `onMoreClick` and `onCategorySelected`. `onTextPanelBack` is apparently no longer declared on the text panel's interface, so it loses its `@Override` but stays as a method, because other code may still call it. I still need to confirm that no interface is left partly unimplemented.

Now the behaviour bugs. When the banner arrives late, `applyAspectRatio(collageType)` recomputes `collageWidth`/`collageHeight`, but an existing `collageFragment` never hears about it. I push the new size with `setViewSize`, which is the same call the else-branch of fragment creation already uses, and guard it against a null fragment. In `swapPhotos`-style code, only `originalBitmaps` is swapped, so the per-cell filter in `filterIdByIndex` and the entry in `collageIds` stay behind. I swap both. For the map I use the value that `put` returns. If one side had no filter, a null gets stored on the other side rather than the key being removed. Readers of that map probably treat a missing key and a null value the same way, but that needs confirming.

On save, a null `resultBitmap` currently only hides the loader. The completion path that hides the loader also recycles the bitmap, and I add a step there that re-enables `nextButton`, which is probably disabled when the save starts. With `hideLoadingIndicator()` alone, the button stays dead. Routing the null case through `shareSavedFile(null)` on the UI thread sends it through that single path. I need to confirm that `shareSavedFile` tolerates null and reaches that completion branch. `onProcessFailed` only logs at the moment, so I add `hideLoadingIndicator()` to stop the spinner from lingering.

The glitch export passes `filterLevel` both into `info.getGlitchProgram(filterLevel)` and as the final strength argument. That probably applies the level twice, so the export comes out weaker than the preview. I pass `1.0f` as the final argument in both export branches and let the program carry the level. The non-glitch branch stays as it is. `onCloseClick` is shared between the filter detail and the sticker panel. It always called `hideFilterDetail()`, so closing the sticker panel did nothing. I branch on whether `filterDetailView` is visible, and otherwise fall back to `handleBackAction()`. I chose that over adding a separate callback because the listener interface is shared.

Tests should check the following. After swapping two cells where only one has a filter, the filter and the id move with the photo. A late banner resizes the live collage fragment. A null result bitmap ends with the loader hidden and the next button enabled. A glitch export at a partial level matches the preview. Pressing close on the sticker panel goes back, and pressing it on the filter detail only hides the detail.